ConfirmPopup, like the other popups in the app, is written against the popup library through one-letter names: a base class called `c`, and methods `d`, `g`, `C`, `J`, `a`, `b` and `c`. Nobody reading or maintaining it can tell which call finds a view, dismisses the popup or builds an animation. It also depends on those exact names existing in the library. The popups should use the library's real, descriptive API instead, with no change in behaviour. Confirm, cancel, hide-cancel, key handling and animations should all work as they do now.

ConfirmPopup extends `razerdp.basepopup.c` and does all its work through one-letter calls. `d(id)` looks up the title, description, submit, cancel and divider views. `g(boolean)` is called with false when hideCancel is set and with true otherwise, so it probably controls dismiss-on-outside-touch. Both buttons call `C()` to close the popup. The overrides are `a(KeyEvent)` for keys, `a()` for the show animation built around `J()`, `b()` for the exit animation (it returns null), and `c()` for the content view, which inflates `R.layout.popup_update` through `c(int)`. None of these names say what they do. Even the class comment has to say that keys are eaten in `a(KeyEvent)`. That is the whole problem: the logic is fine, but the code is hard to read and tied to names that are unclear.

I am moving the class onto `BasePopupWindow` and mapping each call to its descriptive counterpart. `d` becomes `findViewById`, `g` becomes `setDismissWhenTouchOutside`, and `C` becomes `dismiss`. `J` becomes `getDefaultAlphaAnimation`. The overrides become `onDispatchKeyEvent`, `initShowAnimation`, `initExitAnimation` and `onCreatePopupView`, and the last one inflates its layout with `createPopupById`. Adding a local wrapper with readable names over the cryptic ones would leave the dependency in place, so I am not doing that. Each rename has to keep its signature and its override relationship. If `onDispatchKeyEvent` fails to override, keys would quietly stop being consumed when hideCancel is set. I will check every override against the library class.

Behaviour has to stay exactly as it is. With hideCancel, the divider and cancel button are GONE, outside touches do not dismiss, and every key event returns true without reaching super. Otherwise the key goes on to the base class. Submit calls `listener.onConfirm("确定")` when a listener exists and then dismisses. Cancel dismisses without telling the listener. The show animation stays a non-shared-interpolator AnimationSet holding the default alpha animation, and the exit animation stays null. I will update the class comment to name `onDispatchKeyEvent(KeyEvent)`.

The same renames are needed everywhere else the library is used: ServiceInfoPopup, CanteenInfoPopup (its import too), and the remaining popups. Related cleanups come along with it. CommonViewHolder's `findViewById` becomes generic, `ContextCompat.c` becomes `getColor`, and the ButterKnife bindings use `castView`, `findRequiredViewAsType` and `doClick`. Everything must compile against one consistent API. Tests should pin down four things. With hideCancel, the back key and outside touches leave the popup showing and the cancel button is gone. Without it, cancel is visible and closes the popup. Submit calls the listener once with "确定" before the popup closes. Cancel never calls the listener.